When the server closes the connection, the client keeps acting as if it is still connected. The worker loops and clock go on, the connected view stays on top, and the user cannot reconnect cleanly. A server-side close should end the session the way "quit" does. The connect button should come back, and the next connect should log in again.

The read loop collects bytes into bytesRed and builds gameOutLine from them. It never checks whether the read returned -1, which means the stream has ended because the server closed it. So doConn stays true and the workers keep running against a dead stream. The layered pane still shows connected above Connect, and loggedIn stays set. I check byteRed for -1 right after building the line and call disconnectSocket there. I do this instead of adding a separate teardown in the reader, so the server-close path and the user-initiated path share one exit. That means disconnectSocket itself has to restore what "quit" restores. It needs to clear loggedIn and put Connect back at layer 300 above connected at layer 100.

Clearing doConn first still stops the loops and the clock before the streams are closed. I should still check whether the reader can call disconnectSocket twice, for example after the loop sees doConn go false, and whether the close calls tolerate that. The Swing layer changes are made from the reader thread, which probably deserves a look. The test should close the server side and wait for doConn to become false. It should then assert that Connect is layered above connected and that connecting again works.